EditionClusterEvent stops compiling once the app family and application summary protos move from the nano package to the regular proto package, where the id fields carry a trailing underscore. Cluster analytics events should keep reporting the same app family id and app id as before.

When editionSummary is non-null, EditionClusterEvent fills the event with the app family id, name and store type from appFamilySummary, and the app id and title from appSummary. It already reads name_, title_ and storeType_, but still reads the ids as appFamilyId and appId. After the move to the regular protos those bare names probably no longer exist as fields, so the file fails to build. The fix is to read appFamilyId_ and appId_, the same spelling the other analytics events are adopting.

I am keeping direct field access instead of switching to getters. That matches the rest of this chain, and the null check stays as it is. The cluster name-value pairs are appended after that block, so they are unaffected. Any other users of the old field names still need a look. A test should check that the event's app family id and app id equal the summary values, and that the cluster pairs are still appended when editionSummary is null.